The eco chat screen never actually shows the chat. When the chat token arrives, the activity only stores it on a helper that is never attached to the screen, and the loading indicator is wired to the token stream rather than to the loading state. Once a token arrives, the chat should fill the area under the toolbar. Its errors should reach the view model, and the screen should close when the chat asks to close. A token that yields an invalid configuration should surface as an error instead of crashing the screen.

Today the chat configuration class rejects a bad projectId, socket, runtime base URL or auth token through DisplayCheckProvider.throwIllegal. Callers building a configuration from a server token can't be sure what exception type that helper produces. I want the activity to catch IllegalArgumentException around attaching the chat and forward it to viewModel.reportError. So the four checks should throw IllegalArgumentException directly, keeping their current messages and conditions. The same goes for validateAuthToken's trimmed length bound of 1 to 8192.

The controller strips the auth token from its stored copy of the config. It then needs to hand the runtime a configuration carrying a token again. The bridge handler also needs one for the welcome message, built from runtime.options plus the session id. It currently calls a static-looking ChatWidgetConfiguration.withAuthToken and reads socketUrl and token. I'd rather add an instance method, withAuthToken, that is just copy with a new authToken, null meaning none. That fits the data class better than a companion helper taking the config as an argument. The bridge handler then reads config.socket and config.authToken. It passes the token through validateAuthToken instead of a formatToken call. This probably needs a check that validateAuthToken's trimmed return is what the runtime expects to send.

The activity builds the configuration with projectId and socket defaulting to empty when absent. An empty projectId then fails the trim check, and an empty socket probably fails the wss check. Either way the activity reports the failure instead of crashing. Tests should cover these cases. A whitespace-only projectId throws IllegalArgumentException. A socket with a query throws too. withAuthToken(null) leaves every other field unchanged.